The HTTP helper class repeats the same two pieces of logic in each of its five request methods: building the progress dialog (and attaching it to its activity when the context is one), and reading the response body, which routes a failed read to the failure path. Every fix to either piece has to be made five times, and the copies can drift apart unnoticed. I want each piece to exist once, shared by all request methods, with behaviour for callers left exactly as it is today.

Right now each request method in HttpHelper, when displayDialog is set and no dialog exists yet, constructs a new ProgressDialog from the context. If that context is an Activity, it calls setOwnerActivity on it. Later, inside the anonymous OkHttp Callback, each onResponse declares a final String result and calls response.body().string() in a try block. If that throws IOException, it calls onFailure(call, e) and returns early. I count five copies of each block, and they are identical, which is the whole problem. Nothing here is broken, but it is five places to keep in step.

For the dialog I want a small private static factory that takes the Context, creates the ProgressDialog, sets the owner activity when the context is an Activity, and returns it. It needs no instance state, so static fits. Each call site keeps its own null check and its own per-method setup: setCancelable(false), the cancel listener, and whatever else follows. Only the creation moves. I considered folding the null check into the helper too, but it assigns the progressDialog field, and the surrounding code differs slightly per method. Keeping the assignment at the call site keeps the helper pure.

The body read is trickier, because the catch branch calls onFailure on the anonymous callback itself. That onFailure presumably notifies the caller and clears the URL from pendingCalls. A static helper cannot reach that method implicitly. So I pass the Callback in explicitly: each onResponse calls the helper with this, the call and the response. Inside an anonymous Callback, this is the callback instance, so callback.onFailure(call, e) runs exactly the same method as before. The helper returns the string on success and null after handing off a failed read. The caller checks for null and returns, just as it returned from the catch branch before.

Using null as the sentinel is fine here, because ResponseBody.string() does not return null for a successful read. A null result therefore unambiguously means the failure path already ran. A null response.body() would still throw a NullPointerException inside the helper, just as it does inline today, so that edge is unchanged rather than newly handled. The early return keeps the guarantee that handler.post, the LogUtils.log call and onSuccess never run after a failed read. The existing comment that the status code is not inspected stays accurate, since the helper only reads the body.

Nothing outside the class should need to change. The helpers are private and the public request signatures stay the same. One thing to confirm is that onResponse still declares throws IOException. That is harmless now that the IOException is caught in the helper, and I leave the signature alone because it overrides the Callback interface. I also check that Callback, Context and Activity are already imported, which they should be, given that the anonymous classes and the instanceof checks already use them.

A test should pin down the observable behaviour. When the body read throws, onFailure fires exactly once and onSuccess never fires. When the body reads normally, onSuccess receives the exact string. The dialog's owner activity is set when the context is an Activity and left unset for a non-activity context. Running these tests across more than one of the request methods would catch any call site that was wired up incorrectly.